Opening an e-diary entry from the student details list works, but the click handler passes the entry through an explicit cast to a general type and pulls in an import only for that cast. The cast should go so the handler is cleaner and the compiler checks the type directly.

In StudentDetailsFragment's EDiaryAdapter.OnListClickListener, onListClick builds a Bundle and calls putSerializable with "e_diary" and `item as Serializable`. It then adds the selected student_id and navigates to studentDescriptionFragment. The cast is the only reason the java.io.Serializable import exists. If EdiaryModel already implements Serializable, the cast does nothing. If it does not, the cast only fails at runtime when the user taps an item.

I'll drop the cast and the import and pass item straight to putSerializable. That works only if EdiaryModel implements Serializable, and I still need to look at that class and add the interface there if it is missing. The compiler will then catch any mismatch. I'm keeping putSerializable rather than moving to Parcelable, because the receiving fragment probably reads "e_diary" with a Serializable getter. A test should confirm that tapping an entry navigates and that the description fragment reads back the same EdiaryModel and student_id.